The family profile settings screen fails when it opens. Its view binding looks up click targets by ids the layout no longer holds: a back button and the rows for family name, notice and introduction. Because these are required lookups, the first missing id throws and the screen never comes up. The binding needs to point at the ids the current layout really uses, so back, name, notice and the cover row all respond to taps again.

Right now FamilyProfileSettingActivity_ViewBinding calls Utils.findRequiredView with R.id.btn_back, R.id.rl_family_name, R.id.rl_family_notice and R.id.rl_family_introduction. Each of these throws if the id is missing, so any one stale id stops the binding. The layout these clicks belong to probably uses back, ll_family_name, ll_family_notice and ll_family_cover now. The rows appear to be LinearLayouts, and the fourth row is a cover row instead of an introduction row. The fix I want is to swap the four ids and leave everything else as it is. That means the fields btnBack, rlFamilyName, rlFamilyNotice and rlFamilyIntroduction stay, and so do the DebouncingOnClickListener wiring and the onViewClick dispatch. Renaming the fields to match would touch unbind() and add churn for no change in behaviour, so I'm leaving the names.

One thing to check is that onViewClick in the activity switches on the same ids. If it still compares against R.id.rl_family_introduction or btn_back, the tap will be bound but then fall through and do nothing. The activity's switch may need the same renames, and the cover branch should open whatever the cover row is meant to open. Other bindings in the project are being corrected the same way, with literal ids replaced by R.id references, so I'll keep this one consistent with them. A test should inflate the real layout, confirm that binding does not throw, and confirm that a tap on each of the four views reaches onViewClick with the expected id.